When an API call fails with a 4xx status and the error body is not JSON, or lacks the expected nested structure, the caller of the repository is never told. An alert may appear, but the request callback's onError is never invoked, so screens can be left waiting. Every such failure should reach onError with the status code, so callers can recover.

Three paths in the repository's error handling can end without onError being called. In the first, the error body string goes straight into JSONObject(errorBody). A plain-text or HTML body throws there, before the "message" and "error" checks ever run. In the second, getMessage is read as responseData.response.get("message").asString before any branch. The old comment already admits the consequence: if that read throws, only the alert runs, even when the top-level JSON holds a usable message or error. In the generic 4xx branch, the catch shows showNegativeAlerter but does nothing else. I'm keeping the structure as it is and making each spot tolerant instead of rewriting the parsing.

For the JSONObject construction, I fall back to an empty JSONObject when parsing fails. The existing has() checks then fall through to whatever default branch follows, and I still need to confirm that default calls onError. For getMessage, I make the read null-safe across responseData, response and the message value. This lets bodies with a top-level message reach their branch, and the later uses of getMessage need a look to confirm they handle null. In the generic catch, I call requestProcessor.onError with e.localizedMessage, or an empty string, plus response.code(), before the alert. That catch also covers a null errorBody. Tests should cover a non-JSON 4xx body, a JSON body with a top-level message but no nested response object, and an unparseable body in the generic branch. Each should check that onError is invoked once with the right code.